The Dagger-generated classes in the app refer to Dagger types by single-letter names such as dagger.g, dagger.internal.e, d and j. These names don't match the Dagger API, so the code is hard to read and may not build against the real library. Every factory, members injector and component should use Dagger's real type names. Generated behaviour must stay the same.

In the card package, BookInfoHeader_Factory implements e<BookInfoHeader>. It holds a g<BookInfoHeader> members injector next to a Provider<FragmentActivity>. On get() it builds a new BookInfoHeader from contextProvider.get() and passes it through MembersInjectors.injectMembers, which sets mUserHelper. The logic is fine. The problem is the type names: g and e say nothing, and MembersInjectors already sits beside them under its real name. The doc comment and the matching BookInfoHeader_MembersInjector make clear that g is MembersInjector and e is dagger.internal.Factory. In this class I'll only swap the two imports and the type references in the class declaration, field, constructor and static create(). I won't restructure or rename fields, and the assert-based null checks stay as they are. That keeps the code matching what Dagger generates.

This can't be done one file at a time. The factory's create() now returns Factory and takes a MembersInjector, so every caller must use the same types. That means the card-package BookInfoHeader_MembersInjector and the component that wires it. The component also uses d and j, which are probably DoubleCheck and Preconditions. Any other generated classes using the short names, such as the view-package header factory, PushUtil_Factory and PayUtil_Factory, need the same treatment. Mixing old and new names would break compilation. Compiling the whole project is the main check. A small test should confirm that get() returns a fresh BookInfoHeader each time, with mUserHelper filled from the injector.